The shared stem/branch table class has collected many names for the same things. The sixty-pillar cycle, the month-term labels, and the month and hour pillar rows can each be reached under several array names. Lookups such as a stem's element, a pillar's position in the cycle, an hour's branch index and a year's solar terms also go by several method names. Callers pick names at random, so it is hard to tell that two screens do the same lookup. I want one name per table and per lookup, used everywhere. The date-reconstruction screens must behave exactly as they do now.

Right now the day-reconstruction input form reaches the shared tables through alias names. It colours the ten stem labels with GanZhiTables.stemElement. It finds the year and day pillars' positions with cycleIndexOf and the hour's branch with hourIndexOf. For the next-day late 子 retry, it reads the following pillar from the cycle array. It pulls a year's solar terms through searchDate.notesOf, and its pillar-from-day-count helper also returns from the cycle array. BzReConInput does the same work under different aliases: pillars, termsOf, hourIndexOf. It already uses indexOf for the next-day step. GanZhiTables and GanZhiTable define a long list of array aliases that all point at sexagenaryNames, stems, branches, monthLabels, monthTermLabels and the month and hour pillar rows, plus pass-through methods like findIndex and zhiIndex.

No single alias is wrong. The trouble is that one concept carries many names, so readers cannot tell which lookups are the same, and every new caller adds another. I am settling on one name for each: sexagenaryNames for the cycle, indexOf for a pillar's position, branchIndex for a branch, elementOf for an element, and getYearTerms for a year's term list. Then I remove the aliases from both table classes.

The obvious halfway step is to keep the aliases as deprecated delegates. The one-line aliases in the table classes almost invite that. But keeping them changes nothing for readers and leaves room for drift to come back. Since the aliases are plain references to the same arrays, moving callers over is mechanical. It is better to migrate every caller and delete the aliases outright.

I need to confirm that each old name really behaves like its replacement. cycle is declared as sexagenaryNames, so the array swaps are exact. That covers (canDay + 56) % 60 and the (index + 1) % 60 wrap from 癸亥 back to 甲子. For the methods, the callers all test for a negative result. cycleIndexOf must give the same positions and the same negative value for an unknown pillar as indexOf. hourIndexOf must agree with branchIndex, which returns the branch's place in branches, 子 first. That matters because the returned value feeds hourIndex and getStemPillar, and the late-子 retry passes 0 for 子 explicitly. stemElement must give the same element for each of the ten stems as elementOf. I also still need to check that notesOf on the object behind searchDate and termsOf return the same list as getYearTerms. The month switch indexes it at positions 1 through 23 as jie boundaries, and a different list order would shift every month's date range without any error.

Deleting the aliases will break any caller I miss, and that is the point: the compiler will list them. Besides this form and BzReConInput, other files probably still use names like jiaZi, pillars, the month and hour row aliases, or GanZhiTable's findIndex and zhiIndex. Those need a project-wide search. The unused-alias list has to shrink together with the callers, or the build fails.

Tests should pin the behaviour, not the names. Each stem label gets the same element colour as before. indexOf gives 0 for 甲子 and 59 for 癸亥, and a negative number for something that is not a pillar. Stepping forward from 癸亥 gives 甲子. branchIndex gives 0 for 子 and 11 for 亥, and a negative number for a bad branch. A few day counts on both sides of the negative path produce the same pillar as before. For a sample year, the start and end times for each month case, including the January and February cases that reach into the previous year, match the old results.